The Umeng analytics wrapper class in the third-party SDK module is named `UmengManger`, which misspells "Manager". It is the only SDK wrapper with this problem. Next to `ADManager`, `QiniuManager`, `AlipayManager` and the others, it looks like a typo every time someone imports it. It also makes the class hard to find when searching for "UmengManager". The class should be called `UmengManager` everywhere it is referenced: app code, dialogs and tests. Event reporting must behave exactly as before, with the same event names, the same parameters and the same init sequence.

Every analytics call in this fragment goes through `UmengManger.getInstance().onEventReport(...)`. These are the hot-card clicks for doc_scan and measure_distance, the grid item branches from text_recognize through measure_height, and the become_vip report that carries code, money and is_upgrade. The class name is missing the "a" in "Manager". All the sibling wrappers imported alongside it (`ADManager`, `QiniuManager`, `HumeManager`, `OAIDManager`, `WechatManager`) follow the spelling `...Manager`. Nothing here is broken at runtime. The problem is that the name reads as a typo and anyone grepping for the correctly spelled name finds nothing.

I'm doing a real rename of the class in the umeng package to `UmengManager` and updating every reference. One alternative is to add a correctly named class and keep `UmengManger` as a deprecated subclass or delegate. That would leave two entry points to the same singleton and invite new code to keep using the typo. The wrapper lives in the project's own thirdsdk module and is used only inside this codebase, so there are no outside callers to protect. A clean rename is simpler than keeping an alias. I'm not touching the method names (`getInstance`, `preInit`, `init`, `onEventReport`) or any event string literals. The reported data has to be byte-for-byte identical, because dashboards depend on those keys.

The rename has to reach every importer, or the build fails. In this fragment that means the import line plus each call site. The same applies to `ToolFragment`'s grid click handler, `MainActivity.uploadNavToHome`, `VipActivity` (member_click_button, enter_member_page, become_vip with is_retain) and `VipRetainDialog`'s retain_click_button and open_retain_window. The source file of the class itself also has to be renamed to match the class name. Beyond those, I still need to check for references the compiler won't catch. These include ProGuard/R8 keep rules naming the class, any reflection or string-based lookups, and comments or docs mentioning the old spelling. A project-wide search for "UmengManger" should come back empty when I'm done.

The edge cases are limited because behaviour doesn't change. One concern is the if/else-if chain in the grid handler: an id that matches no branch reports nothing and starts nothing. I'm keeping that chain exactly as it is and changing only the receiver name on each branch. The singleton's state, meaning whether `preInit` and `init` were called, is unaffected, since it is the same class under a new name.

For tests, `ThirdSdkManagersTest.eventsAreReportedWithTheirParameters` already exercises the wrapper. It calls `preInit` and `init` on the app, reports become_vip with source_page and money, then reports open_app. It then reads the last two entries of `MobclickAgent.getReportedEvents()`. I'm switching it to `UmengManager` and leaving its assertions alone. Its passing shows that the renamed class still forwards event names and parameter maps unchanged and in order. A successful compile of the app module covers the remaining call sites.